Several lambda classes, including DelayedComposable, implement an unclear two-argument interface `b01` through a method named `h`, not Kotlin's standard `Function2` and `invoke`. Callers that expect a real `Function2`, such as Compose content slots and LaunchedEffect blocks, cannot take them without casts. They should be ordinary two-argument Kotlin functions.

DelayedComposable implements `b01` and exposes its body as `h(Object, Object)`. That body wraps the first argument with `Composer.of`, touches the second as an Integer, and switches on `variant`. `b01` is probably just `Function2` under another name. Because of that, code that hands these objects to Compose APIs, such as the `(kotlin.jvm.functions.Function2) content` cast in ScreenContentLambda, has to bridge the two types. One option is to keep `b01` and have it extend `Function2`. But the i01 note says the raw Function supertype of FunctionReferenceImpl cannot be joined with that in Java. So I'll drop `b01` and implement `Function2<Object, Object, Object>` directly, renaming `h` to `invoke` and adding the import.

The body stays exactly the same. Only the type and the method name change. The same swap has to happen everywhere `b01` or `h` appears: MaxFunction, EditsLoader, JpegFitter, ScreenContentLambda, the LaunchedEffect helper and the anonymous object in MainScreen. I also want to swap `xz0` and `zz0` for `Function0` and `Function1` where they show up beside it. Any remaining caller of `.h(` on these types will fail to compile, which makes the leftovers easy to find. A test should check that a DelayedComposable can be passed as a `Function2` and that `invoke` still dispatches on `variant`.